The enum validators, such as the one for ExecutionConfig.Execution values, don't match the real APIs. They return Unit.a instead of Kotlin's Unit.INSTANCE. They throw a bare InvalidDataException with padded constructor arguments instead of the SDK's own invalid-data error. Callers should get the standard OpenAI exception type and message.

ExecutionValidator returns early when wrapper.validated is already set. It accepts PRIMARY or SECONDARY, sets validated, and returns Unit.a. Any other value throws InvalidDataException("Unknown Execution: " + value, null, 2, null). Unit.a is not the name Kotlin gives the unit singleton, and the trailing null, 2, null look like leftover default-argument plumbing. Java callers should simply construct com.openai.errors.OpenAIInvalidDataException with a message. Catching or constructing the vague InvalidDataException would leave callers handling an unrelated type, so I'm switching to the SDK's error class. I'm keeping the message text and the caching behaviour exactly as they are.

The same pattern shows up in the sibling validators for object type, type, delay, detail, mode and execution. They all need the same import and rewrite, and ExecutionCheck must also switch from OneArgFunction to Function1, so the codebase converges on one exception class. A test should check that PRIMARY and SECONDARY return Unit.INSTANCE and set validated. It should check that a repeat call short-circuits. It should also check that an unknown value throws OpenAIInvalidDataException with the message "Unknown Execution: " followed by the raw value.